The geofence transitions test seeds the brand's geofence file with its own private helper. That helper opens the app's file output stream directly and writes UTF-8 bytes. The app already has a device utility that writes these nv_ files. Because the test has its own writer, it could drift from how production stores the file, for example in encoding or location, and still pass. The fixture should be written the same way the app writes it, so the test exercises the real storage path, and the duplicated I/O code in the test should go away.

Right now setUp serialises the server's "1001" geofences with Json.write and passes the string to writeGeofences. That private method opens "nv_geofence_1001.txt" through app.openFileOutput with Context.MODE_PRIVATE and writes the UTF-8 bytes. The carousel test uses the same helper to write a hand-built JSON array with two entries, nid 7301 and nid 7201. The app code probably reads this file through NvUtils. The test writes it through its own stream code, so the two can drift apart without any failure.

I plan to call new NvUtils(app).writeFile(name, json) at both places and delete writeGeofences. With it goes the FileOutputStream import, and NvUtils gets imported in its place. I could have kept writeGeofences as a thin wrapper around NvUtils. It would hide the filename, but it adds a layer for only two callers, and calling the utility directly makes it clear which code path writes the fixture. I still need to check that writeFile takes a file name and a String, and that it writes to the same private files directory with the same encoding the app uses when reading. If it does anything different, such as appending or adding a prefix, the carousel test, which overwrites the file written in setUp, would see different content. So I have to confirm that writeFile replaces the file rather than appending to it.

Nothing else in the test should change. The JSON content, the filename, and the assertions stay the same. The Context import is probably still needed elsewhere in the file, so I'll leave it unless the compiler reports it as unused. The existing tests already cover the behaviour: the geofence transitions should still find their notifications, and the carousel test should still load both images. Any failure there would point to a mismatch in writeFile.